The Kuaishou full-screen video adapter no longer compiles. The code reads the ad's media extra info into a String, but the SDK call now returns a map of keys to values. The adapter needs to take that map as it is and pass it on as the load's extra data, so the project builds and full-screen video ads keep loading with their extra info.

When a full-screen video ad loads, the adapter in KsFullScreenVideoAdAdapter caches the first list element with setFullScreenAd. It then reads getMediaExtraInfo() from the cached ad and passes the result to setExtraParams. The code stores that result in a String local. The getter now returns a Map<String, Object>, so the assignment no longer type-checks. I plan to change the local's type to Map<String, Object> and add the java.util.Map import. I will not flatten the map into a string, because that would lose structure and would mean picking a format for nothing. The same pass also renames odd accessors like build_3 and getWinNoticeUrlList_2 back to build and getWinNoticeUrlList in the CSJ bid code.

What I still need to check is that setExtraParams has an overload, or a new signature, that takes a Map. If it only takes a String, this won't compile. I also need to check whether a null or empty map is handled there, since getMediaExtraInfo may return null. A test should load a full-screen ad whose extra info has a few entries and confirm the same entries reach the extra params. A second case should cover a null map.